The dialog base classes' API is being renamed project-wide. The builder type becomes a config type, and the hook methods get clearer names for option setup, data loading, the positive-click check and the title and button views. Subclasses such as the account-reminder dialog still use the old names, so they no longer compile against the base. Bring them in line without changing behaviour.

The account-reminder dialog extends TipDialog. Its constructor takes a DialogBuilder<String>. It overrides initOptions to turn off cancelable and canceledOnTouchOutside. Its checkPositive tries to dial the service number and returns false, so the dialog stays open. Its initData fills tvTip with the message and, on the next line, the service number, then sets tvTitle, btnNegative and btnPositive. TipDialog now takes DialogConfig and overrides initViews and loadData. Sibling dialogs move from checkPositive to canClickPositive. So these overrides would no longer match anything, and the field names need checking against DialogCom. I'm mapping each override one to one: initFields, canClickPositive, loadData, with titleView, negativeButton and positiveButton as the views.

I'm keeping each body exactly as it is: the non-cancelable settings, the false return that keeps the dialog open after dialing, and the tvTip text built with trimIndent. It would be tidier to push the title and button texts into the config. But that would change how callers build the dialog, so I'm leaving it for later. Callers that construct this dialog still need to pass a DialogConfig, and that needs checking. A test should pin down three things: back and an outside touch don't dismiss it, a positive click dials without dismissing, and the title and button labels show.